The pictogram icon picker lists every icon in one long scrolling row, and there is no way to narrow it down. Users who know roughly what they want (say "arrow" or "heart") have to scroll through the whole list. We need a search that filters the picker to icons whose names contain the typed text, ignoring case. Clearing the search should bring back the full list. Separately, the layout manager for the icon list is created without a context and needs fixing.

Today the fragment fills iconList in one pass. It adds a leading null, then the subtitleText if it is an http(s) URL, then the names read from JSON, then a trailing null. That list goes straight into a CardAdapter, and nothing can reduce it afterwards. The adapter holds a reference to iconList itself. So I filter in place: I clear iconList, refill it, and call notifyDataSetChanged. Swapping in a new list would mean rebuilding or rewiring the adapter. I keep a full copy in allIcons, filled lazily on the first search, so that repeated searches always start from the complete set. A query that is null or blank after trimming brings everything back.

The null entries are edge rows, probably padding at the start and end of the horizontal strip. I keep them whatever the query, so the layout doesn't lose its ends. Matching uses toString().toLowerCase().contains on each non-null item. Where icons are reloaded, I also clear allIcons, so a stale snapshot can't come back after new data arrives. The adapter may not exist yet, so I null-check it before notifying. The LinearLayoutManager gets this.activity as its context. The no-argument constructor is wrong, and the real one needs a context. IconConfig is also gaining new flags alongside this work.

Tests should check several things. A query keeps only matching names plus both nulls. Matching ignores case. A blank or null query restores the original order and count. Searching twice in a row filters from the full set rather than from the previous result. A reload followed by a search reflects the new data.